When a hunt is stopped, whether by the server or by the player rejecting a found prey, the app sends hunt:cancel twice. Going to sleep records the hunt state as "hunt:scan". On a new play map the prey flag is set only after the map is handled. Profile and tour code writes hunt-time preferences through AppService.context, which may be unset. The stored state should match what the app is actually doing.

In HLSocketManager's stop handler, the code broadcasts "stop_hunting", then calls cancelHunt() directly, then broadcasts "sleep_hunt". AppService probably already answers stop_hunting by emitting hunt:cancel and stopping location updates, so the direct call sends the cancel a second time. The fix is to drop the direct call and rely on the broadcast, and to write a comment saying AppService handles it. FoundPreyFragment has the same extra HLSocketManager.cancelHunt() and needs the same removal. Separately, sleepHunt saves "hunt:scan" while it emits hunt:sleep. It should save "sleeping". I still need to check what code reads that value.

In the hunt:playMap handler, socketPlayMap runs before savePreyLocationState(..., "yes"), so anything inside it that reads the prey state sees the old value. Saving first fixes the order. HLRealm and ProfileFragment pass AppService.context to UsersLocalData, and that is null after the tour, before the service has started. HLRealm should use HLApplication.appContext instead. The ageRange case in ProfileFragment wrongly stores the age range as hunt times, so that save goes away. Tests should check that hunt:cancel is sent exactly once, that the stored sleep state is right, and that the tour succeeds while AppService.context is null.